On the wallet's receive code screen, the "Save to photos" button does nothing. A user who wants to keep their QR code, so they can share it or show it later without opening the app, has no way to save it. Tapping it should put the shown code into the phone's pictures and tell the user it was saved.

In PayCodeActivity, initEvent wires up refresh and set-amount but not tvReceiveSavePhoto, so the tap is ignored. The QR image already sits in ivArCode as a drawn bitmap. I'll take that bitmap and write it as a PNG through the content resolver into MediaStore's external images, named after the tips text. Then I'll show the pay_code_saved toast. Going through MediaStore is better than writing a file to a public directory, because the provider owns where the file lands and the picture shows up in the gallery. If the drawable isn't a bitmap yet, because the code hasn't loaded, or the insert returns no URI, I'll return quietly instead of crashing. While I'm in loadCode, the country icon next to the currency should also be displayed.

Tests run under Robolectric, and the app host only creates the manifest's own providers. I need to register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and update the host's comment to match. The test in WalletHomeTest should check the toast text. It should then query the media store by display name, built from tv_tips plus ".png", and read at least one byte of the stored picture, so it proves real content was written and not just an empty row.